The map top bar content class declares its client, marker state and composer with opaque type names (D3.d_2, z3.b0_2, X.t_2), and its click-handler cache check compares against X.o_2.a. Nobody can tell from these names that they are the Supabase client, the Maps Compose marker state and the Compose runtime composer. The class should use the real library types so it reads and maintains like the rest of the UI code.

MapTopBarContent is a three-argument content lambda. It takes the row scope, a composer and a changed mask. It checks the low bit and the 0x11 mask through S and falls to V when that returns false. It caches a click handler keyed on center, cameraPositionState and onBack, and builds a new ClubLoadLambda when a key changes or the slot holds the empty sentinel. The behaviour is fine. The problem is the types. The client field is D3.d_2, markerState is z3.b0_2, the composer cast is X.t_2 and the sentinel is X.o_2.a. The neighbouring content classes are being moved onto SupabaseClient, MarkerState, Composer and Composer.Empty, and they use these same opaque names for those types. So this file should follow and use those four names.

I am only renaming types. The control flow and the composer calls (i, g, P, S, V) stay exactly as they are. I am not touching the other fields either, since they already use the real types. ClubLoadLambda receives client, so its constructor parameter type probably needs the same SupabaseClient change and still needs a look. The same goes for whoever constructs MapTopBarContent. A test should check that the handler is reused across recompositions when the keys are unchanged, and rebuilt when the slot is Composer.Empty or a key changes.